In the expandable out-action list, child news rows do not show their title or body text, and binding data to them can fail. The title and content views are looked up with color resource IDs instead of view IDs. Each child row should display its news title and content.

In getChildView of OutActionExpandableAdapter, the holder's txtKePuNewsTitle and txtKePuNewsContent are found with findViewById(R.color.nsdk_color_download_error) and findViewById(R.color.nsdk_color_download_btn_text_selector). Those are color resources, not view IDs. No view in the inflated row carries them, so both fields probably end up null. Any later setText on them would then throw, or the text would never appear. The neighbouring lookups (imgTopic, linKePuNews, frmKePuNews) already use proper view IDs. I'll switch these two lookups to R.id.txtKePuNewsTitle and R.id.txtKePuNewsContent.

The new adapters write these lookups as com.mireno.earth.R.id.*, so I still need to confirm that the plain R in this file resolves to a class that defines these IDs. OutActionTopicAdapter and CollectAdapter have the same wrong lookups and need the same fix. The holder is built only when convertView is null, so reused rows get the fix as well. A test should inflate a child row and check that both TextViews are non-null and show the bean's title and content.